The groups row in the payments layout no longer compiles against the current shared APIs. The card component has moved out of the PaymentsGroupsComponents namespace and renamed its parameters. The manage-template route is now built from a defaults object with shorter argument names, and the badge configuration type comes from the badge package. The row should build again and behave as it does today: loading placeholders, opening items, badges, and editing templates.

Right now GroupsLazyRowContent calls PaymentsGroupsComponents.GroupCard with groupItemModel, badgeConfiguration, isDataLoading, onOpen and onManage. For template items, onManage dispatches a NavigateAction built from ManageTemplateScreenRoute.buildRoute(modeType, templateId, title). The card now sits at the top level of the app.payments.groups package as GroupCard. It takes data, badge, isLoading, onClick and onEditClick. The template route builder hangs off ManageTemplateArgDefaults.defaults, and its arguments are mode, id and title. So the work is mostly renaming and updating imports. I also need to import BadgeComponentConfiguration from badge, and GroupCard directly rather than through the old object.

I want the behaviour to stay exactly as it is. The shared isPlaceholderVisible flag feeds the loading parameter. A click still dispatches MerchantEvent.NavigateToItemDestination with the whole search item. The badge is still mapped from searchItem.badge only when it is present. Editing still applies only when searchItem.type is GroupsType.TEMPLATE. Other types still silently ignore the edit callback, and I am not adding feedback in this change. The EDIT mode, the id and the title are passed through as before, just under the new argument names. I need to check that the buildRoute extension from app.navigation.args actually resolves on the defaults object.

The dashboard screen is moving in step to MerchantEvent.Refresh and the new search box parameters, so I should keep the event types consistent. A test should confirm three things. Clicking a card dispatches the item navigation. Editing a template produces the EDIT route with its id and title. Editing a non-template dispatches nothing.